Fonts are loaded through two different entry points, FontLoader.loadTypeface and FontLoader.load, depending on where in the app they are used. The photo grid frame templates, the font picker, and restored or preference-loaded text items should resolve the same font name to the same typeface. Font files should not be reread every time a text item is built or a font is selected.

When a frame template applies a font in PhotoGridManager, the code checks whether frameDir + text.fontName exists as a file. If it does, it loads that path. Otherwise it loads the bare name. The other text paths use FontLoader.loadTypeface or FontLoader.load, so names may resolve in different ways. I am consolidating everything onto one cached lookup, FontLoader.getTypeface. It treats a name starting with "/" as a file path and anything else as an asset under fonts/. It returns null when the font cannot be read, and it caches each typeface by name.

Here I only swap the two call pairs. The fileExists branch stays as it is. A frameDir that is an absolute path hits the file branch, and a bare font name falls back to assets. I should check that frameDir really starts with "/". If it is relative, the lookup goes to assets and quietly returns null. The null return also needs to be acceptable to setTypeface. The old loaders are probably removed elsewhere, so every remaining caller has to move. A test should show that an asset name and a frame-dir path both resolve, that a repeat lookup returns the cached instance, and that a missing font gives null.